Several things go wrong on semantic screens in MobileActivity. Parked back-navigation requests are only replayed on screens that use location. Contact elements often fail to match phone contacts because raw and sanitized numbers are compared. An update operation with no response crashes instead of showing the usual message. Child screens do not receive the screen list. Alerts returned by a child are not shown right away. Validation alerts drop their title when one is given. The contacts cursor can stay open. Finishing the contacts permission request can rebuild the layout and run the location-only handling too. All of these should behave correctly.

Starting with the contact lookup. The contacts cursor is walked in a do/while, and a matched number is removed from contactElements. The loop stops early once that map is empty. The existing comment says the early break skips the close. The close also sits inside the block that guards the loop, so any path that does not get to the end of that block leaves the cursor open. I'll move the close out of that block and guard it with a null check, so it runs on every path.

The matching itself is also wrong. Rows are probably looked up by a sanitized number, since contactElements.remove(number) is keyed that way. The keys we build from elements are not sanitized. For an ImType element of type C, the key is the raw V. For an AgendaType element, both V and D are copied into the key before sanitizePhoneNumber runs. So a number stored with spaces or a prefix never matches. I'll build every key from the sanitized value. For agenda elements the stored V and D are already sanitized, so only the order changes. For the IM case the stored value stays raw, because the setV call writes back the same value; only the key changes. D still wins over V when both are set, and I keep that.

In the operation response handler, an operation with isU() true goes straight into parsing the update response, even when response is null. I'll also require a non-null response. A null response then falls through to the existing toast path, which already handles a missing result. When launching a child screen, the intent carries invalidScreenList and request-list but not mScreenList. The child probably reads it under "operation-list", so I'll add it under that key alongside the request list. I should confirm that the receiving side uses exactly that name.

When a child returns an alert, we store mSemanticAlertElementPart, mAlertScreenId and showAlert, and wait for onResume. I'll call showAlertPart straight away when the part is non-null. The showAlert flag is still set, so I need to check that onResume does not show the same alert a second time. In showValidationAlert the title check is inverted: setTitle is only called when the title is empty. Negating the condition fixes it.

In onRequestPermissionsResult, the contacts-and-location case has no break before case 3, so it falls through into the location-only branch. It also calls mSemanticLayoutBuilder.build() unconditionally. That throws if the builder was never created, which is likely when the screen has no default part. It also duplicates views if the layout already exists. I'll add the break, and build only when the builder exists and mRootLayout has no children. In onConnected, the mFromBack replay sits inside the mHasLocation branch after startLocationUpdates. Screens without location never replay what onBackPressed parked. I'll move the replay after the location block, clearing the flag before calling recallOperation. On location screens it still runs after updates start, so a position may be known. I should check whether the permission-missing branch returns early, because in that case the replay would not run there.

For tests, I'd cover the following. A contact number containing formatting characters should match a sanitized contact row. A cursor should be closed both when the loop ends early and when there are no rows. An update operation with a null response should show the toast and not crash. The child intent should carry the screen list. A child alert should be shown exactly once. A validation alert with a non-empty title should display it. Granting contacts permission should build once and not run the case 3 handling. A back replay should fire on a screen without location, and only once across reconnects.